Several Robolectric test classes each repeat the same setup and teardown: start a fresh process, start the local server, and stop it afterwards. This duplication is error-prone and clutters the tests. I want that per-test server lifecycle defined once and shared by all of them.

Today WeatherScreensTest, StockScreensTest, SettingsScreensTest and JdSignInAndUploadTest each keep a private LocalServer field. Each has an @Before that calls TestApp.freshProcess() and then TestApp.startServer(), and an @After that calls server.stop(). A JUnit rule built on ExternalResource fits this well. Its before() does the fresh process and the server start. Its after() stops the server. It lives as a nested class in TestApp next to startServer, so the helpers stay together. A base class would also work, but it would use up each test's single superclass. A rule can be combined with other rules, so I prefer it.

Some tests need the server itself. SettingsScreensTest and JdSignInAndUploadTest stop it partway through, and JdSignInAndUploadTest reads healthRecords. So the rule exposes the server as a public field, and those tests use local.server. Stopping mid-test means after() calls stop() a second time. Those tests already did that through their @After, so LocalServer.stop is probably safe to call twice, though I should check. The four classes then drop their JUnit Before/After and LocalServer imports and declare the rule. The existing tests pinning the same behaviour is enough coverage.